In the chapters list, a chapter's status icon sometimes looks wrong after scrolling. If a row was first used for a chapter that shows its icon in the other (non-text-icon) style, and is later reused for a chapter whose icon comes from a string resource, the old background, text color and typeface stay on it. Each row's status icon should always look like its own chapter's state.

`ChaptersAdapter` binds `chapterStatusIcon` in two branches. The first branch sits in a try/catch and probably changes the icon's background, text color or typeface, for example through the imported `TextDrawable`. I still need to check exactly what it sets. The else branch only sets `text` from `Utility.getStringResourceByName(context, model.iconProperty)` and resets nothing. RecyclerView reuses ViewHolders, so whatever styling the first branch applied stays on the view when the holder is rebound through the else branch. That is the stale look.

I could hard-code the reset values in the else branch, but then the adapter would drift from the layout whenever the XML changes. Instead, the holder can record the view's inflated background, `textColors` and `typeface` when it is created, and the else branch can restore them before setting the text. That way the layout stays the single source of truth. I keep the `ColorStateList` rather than a single color so state-based colors still work. A test should bind a holder through the styled branch, rebind it through the else branch, and confirm that background, colors and typeface equal the freshly inflated ones. I should also check whether the first branch sets every property it depends on, because otherwise the same leak could run in the other direction.